The wallet has no way to show the selected account's address so someone else can send funds to it. A receive screen is wanted, showing that address as a QR code and as copyable text, which the user can open and then back out of.

The navigation host in WalletApp registers composables for the home screen, token_list, manage_tokens and the other flows, each reaching the next through navController.go. None of them shows an address for receiving funds. The new receive screen composables live in the app.ui package. The host needs a "receive" destination that renders the screen and pops the back stack when the user goes back, in the same way token_list handles back. I register the destination with only an onBack callback. The screen probably gathers what it needs on its own, such as HomeState and the QR bitmap. Passing them in from the host would make the host thread screen state through, which it does not do for the other destinations.

I still need to check that something actually navigates to "receive". The home screen's callbacks may need a new entry, and that lives outside this block. A test should check that navigating to "receive" shows the Receive top bar, and that pressing back returns to the previous destination.